The fragment that inflates `R.layout.mfs118view` stores and casts its inflated binding as `ActivityPackage`, a type that does not match that layout. The field and the cast should use the binding type that belongs to that layout. Otherwise the cast can fail at runtime, and the field's type says nothing useful to readers about the views it holds.

In `setDebit.onCreateView`, `drawDividersHorizontal.getAvailableCreditLimit` inflates `R.layout.mfs118view`. The result is cast to `ActivityPackage` and kept in the lateinit `downloadChoice`, which `setUpViews()` then uses and whose `setSearchAffordanceColorsInListening()` supplies the returned root view. `ActivityPackage` is unclear as a binding name for this layout. If the inflated object is the layout's own binding class, that cast throws a ClassCastException. Switching both the field and the cast to `Mfs118viewBinding`, the class named after the layout, makes the type honest and lets the compiler check view access.

Other fragments get the same treatment: `FragmentsolartypeBinding`, `FragmentLocationSharingBinding`, `FragmentQualificationListModelBinding` and more. This one should follow that pattern instead of adding a runtime type check or loosening the field to a generic binding. `setUpViews()` and any other users of `downloadChoice` still need a look, to confirm every member they touch exists on `Mfs118viewBinding`. A test should inflate this fragment and confirm that `onCreateView` returns a non-null root without a cast failure.